The customer-service journey test skips the entry point users actually see. After logging in, it reaches the chat by calling the routing helper with "tool_customer_service" directly, so nothing checks that the Mine tab's 联系客服 tool opens the customer-service chat. If that tool's wiring broke, the test would still pass. The test should open the Mine tab, tap 联系客服 as a user would, and expect the chat screen, so the real entry point is covered.

Right now the test sends "tool_customer_service" through CommonUtil.goAnyWhere once before login, and it correctly lands on QuickLoginActivity. After login(PHONE) it sends the same call again and expects SobotChatActivity. That second call only proves the route string resolves. It says nothing about the tool tile on the Mine tab. I want the post-login step to go through the UI. I'll open MainActivity with the "position" extra set to "3", which should land on the Mine tab. Then I'll find the RecyclerView inside person_func_view and tap the child whose texts contain 联系客服. I'm keeping the pre-login goAnyWhere call as it is, because it still covers the login gate cheaply.

The tools load asynchronously, so I need to wait with AppHost.idleUntil until the adapter exists and reports more than 10 items. That threshold is a guess at "the tab's tools have arrived"; probably the real list is larger. A RecyclerView in Robolectric only has children after layout, so I'll call AppHost.layOut on the root view before scanning. If 联系客服 sits beyond the laid-out children, the loop taps nothing. AppHost.next would then fail, which is the right signal. The test should pin down that tapping the tile opens SobotChatActivity. The class doc also needs to name the Mine tab's entry. The imports for Intent, RecyclerView and MainActivity have to come in.